The tab setup in MGoldOpenRecordActivity, which shows the gold open records, calls methods on TabLayout, TabLayout.Tab and TabLayoutMediator that have short, unclear names such as u, g, a, R and the listener type f_2. These probably do not match the Material components API the project builds against, so the screen likely does not compile. The code is also hard to read. Each tab should keep its custom layout and title, turn txt100_color when selected and main_color when deselected, and the first tab should start selected and highlighted.

Right now the mediator callback inflates R.layout.custom_tab into each tab through tab.u(...). It reads the view back through tab.g(), sets the title from titles[position], and attaches the mediator with .a(). The selection listener is an object of TabLayout.f_2 that overrides a, b and c. From their bodies these are selected (txt100_color), unselected (main_color) and reselected (no-op). Then tabLayout.R(getTabAt(0)) selects the first tab, and highlightFirstTab colours it again through g(). None of these names say what they do. They probably fail to resolve against the real TabLayout classes, so I'm mapping each one to the public member its use implies. u becomes setCustomView. g becomes the customView property. The mediator's a becomes attach. f_2 becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. R becomes selectTab.

I'm keeping the behaviour as it is and only correcting the calls. The `!!` on the custom view still holds, because every tab gets its custom view in the mediator callback before any listener or highlightFirstTab reads it. I'm also keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener. That would change semantics, since set replaces the listener that set registered earlier, and it goes beyond this fix. The comment above highlightFirstTab still names the listener's a(). It would read better if it said onTabSelected, so I want to look at that too.

Other screens probably have the same kind of unclear calls, for example v() standing where getActivity() is meant. They need the same treatment, and their callers need a check. A test should check three things: each tab shows the right title, selecting a tab turns its text txt100_color while the one it leaves turns main_color, and on start the first tab is selected and highlighted.